The exporter class still uses throwaway local names such as z, th, th2 and th3. The static initializer that decides whether export is enabled, and the nested catch blocks around writing the disc image, are hard to follow because of them. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same clean-up is happening in the surrounding classes.

The static block computes a boolean called z. It starts false and becomes true only when GameLibraries.debugEnabled is set, the slug ends in "-recomp", and neither ConfigFlags.linuxHost nor ConfigFlags.macHost is set. Then it is copied into enabled. I'll call it isEnabled so it matches the field it feeds. The export method is the harder part to read. The Throwable from discImageWriter.invoke is caught as th and rethrown inside a nested try. That inner catch, th2, closes the stream with th attached and rethrows th2. The outer catch, th3, deletes fileUri through the contentResolver and rethrows. With numbered names you can't tell which exception gets attached to closeFinally and which one goes up the stack.

I'll use writeError, rethrown and exportError so each name says what the exception is. I'm keeping the odd throw-and-catch form rather than turning it into try-with-resources or a finally block. That rewrite could change how suppressed exceptions get attached, and this pass is meant to be a rename only. Since nothing behavioural changes, no new test is needed. Existing export tests should still pass: a failing writer still closes the stream, deletes the partial file and surfaces the same exception. The other classes get the same treatment in the same pass.